The invoice detail data class has three problems. It leaves database cursors open, which risks leaked-cursor warnings and exhausted resources over a long session. When the unsynced invoice details are requested as JSON more than once on the same object, a later request can leave out its first invoice. Clearing the invoice detail table reports success even when it fails. The cursors should be released when each query is done. Every JSON request should cover all unsynced rows. A failed clear should say so, so that sync and cleanup code does not trust a table that was not cleared.

Most read methods in InvoiceDetailManipulation open a Cursor with rawQuery, copy rows out of it, and return without closing it. The insert path is the worst case: it runs "SELECT * FROM invoicedetail" on readdb and drops the cursor entirely. getProductInfo, getTtno, getInvoiceDetailJson and trancateInvoice each leave their cursor open as well. Every call leaks one cursor. On Android that shows up as leaked-cursor warnings and, over time, as resource pressure. I'll close each cursor once its rows are read. In the insert path I'll close the query result straight away. In getProductInfo I'll also close the cursor in the catch block before it returns the partial list. I need to confirm that cursor is always assigned before anything in that try can throw, otherwise the close in the catch could fail.

getInvoiceDetailJson has two more faults. It compares each row's invoice id with the field lastInvId to decide when a new invoice begins, but nothing resets that field. A second call on the same instance therefore compares its first row with the last id of the earlier call and can skip that invoice. The fix is to set lastInvId to an empty string at the start of every call, and to correct its doc comment to say each call starts empty. Resetting it per call is simpler than turning it into a local, because the field and its documentation stay in place. The method also opens this.db through getReadableDatabase and closes it at the end, yet it runs the query on readdb. The query should use db, so the handle it opens, queries and closes is one and the same. The cursor close goes inside the existing null check.

trancateInvoice deletes every row when the table is not empty. Its comment admits it always returns true, even after an exception is logged. A caller cannot tell a failed clear from a good one. I'll return false from the catch block after logging and closing db, and update the comment to match. Any callers that ignored the result may now need to act on false, and that still needs a look.

The same cursor-leak pattern exists in other model classes, such as the language, knowledge base, job tracking and dashboard task models. I'll close their cursors too. The dashboard task store should also return false when it catches an exception, to match trancateInvoice.

Tests should pin down the following. Calling getInvoiceDetailJson twice on one instance with the same unsynced rows gives the same array both times, including the first invoice. trancateInvoice returns true and empties the table in the normal case, and returns false when the delete throws. Running the insert and read paths under StrictMode's leaked-closable detection should give no leaked-cursor reports.